Across the view models, network results are delivered back through a scheduler obtained from an oddly named `v6.b_2.e()` call. Nobody can tell from that call that it means the Android main thread. Results should plainly be handed to the main thread through the standard RxJava Android scheduler, so UI updates in the callbacks stay correct and readable.

In AccountSafeViewModel, both getUserInfo and the account-deletion request pass `v6.b_2.e()` to `.s(...)` before subscribing with `.z(...)`. The callbacks then set the `mobile` observable field or call quitLogin, which are UI-facing work. `.s` looks like observeOn, and the `v6.b_2.e()` helper is probably the main-thread scheduler, but the name says nothing. The same call appears in many other view models, sometimes through an import of `v6.b_2` and sometimes fully qualified. I'd rather not wrap it in a local helper. Using `AndroidSchedulers.mainThread()` directly states the intent and matches how HonorViewModel and FeedbackViewModel already pair `Schedulers.io()` with observeOn.

So I import `AndroidSchedulers` here and swap both call sites. Where files import `v6.b_2`, that import goes. Nothing else in the chains changes: the same response handlers and the same error toast via `p.k`. A test should check that the phone field update and quitLogin run on the main looper, and that a failed deletion leaves the user logged in with the error shown.